Two problems in the experience edit screen. First, after rotation or process recreation, the screen forgets whether deleting the experience is disabled and loses the previous experience item, so it comes back in the wrong state. Second, tab syncing misbehaves. When the user scrolls up, the highlighted tab jumps to the wrong section. After tapping a tab, scrolling stops updating the tab highlight. Both should behave correctly.

In onSaveInstanceState I already persist resume_no, sort_id and the company-option flag, plus the presenter data. I do not persist isDeleteDisable or mPreviousItem, so both are lost on recreation. I'll write isDeleteDisable as a boolean, using Boolean.TRUE.equals because it can be null. I'll write mPreviousItem as a Serializable. The restore path that reads these keys still needs a look, and mPreviousItem's type must actually be Serializable.

For tabs, the scroll-up branch walks pos from currentPos down to 0. It keeps the lowest position whose anchor top is ≥ y, which picks the topmost section still below the viewport line, the opposite of what is wanted. I want the nearest section at or above y. So I flip the test to ≤ y and break on the first hit, which starting from currentPos means the closest one. If nothing qualifies, currentPos stays as the fallback. The tab-click path sets mIsPerformingTabClickAction, and nothing clears it after the delayed scrollTo, so scroll-driven tab updates stay suppressed. I'll reset it inside the postDelayed runnable right after scrolling. Tests should cover saving and restoring both new keys, scrolling up across several sections to select the nearest one above, and tab highlighting resuming after a tab click.